The non-member employee picker source still reads its group id from the picker state and still calls the old employee-conversion method on the item converter. The other picker sources are moving off both, so this one must follow to keep its group filtering working.

Today applyCheckState takes the login id, reads "group_id" with state.getString, and looks the IMGroup up in SOSApplication's group map. If the group is unknown, it returns an empty list rather than every employee. Otherwise it filters the employee list and converts it with itemConverter.fromEmployees. The sibling sources, ExcludeGroupEmployeeSource, GroupOwnerSource, ApplyCandidateSource and PreselectedSource, now read their launch parameters through the view, and the first three use the renamed employee conversion. This class still uses the old state access and the old method name.

I make the same two substitutions here and leave the filtering logic and the null-group guard as they are. Keeping each source on its own path through an adapter would only spread the inconsistency. I still need to confirm that the view returns the same value the state did for "group_id". If the view returns null, the map lookup probably yields null and the guard then returns an empty list. A test should pin two cases: an unknown or missing group id gives an empty list, and a known group gives the same items as before.